The language filter screen's view model can only be driven through its single uiState stream. Screens and list cells that expect separate observable values for loading, the save button, the language list and the error message cannot bind to it. They also have no way to retry loading languages or to build a per-language row. I want this view model to offer those pieces directly, so the language filter UI can be wired with plain LiveData bindings. The existing state handling and selection logic should keep working exactly as it does now.

Today LanguageFilterViewModel publishes one uiState StateFlow. It can be Loading, Success carrying languages, or Error carrying errorResId. It also keeps canSave as LiveData, updated with setValueIfChanged when the current filters differ from the selection. fetchLanguages is private and runs when the screen opens, next to setLoading(true) and the GA filter event. A view that binds separate LiveData for a spinner, an action button, the list and a message has nothing to hook into. It also cannot call fetchLanguages again after an error.

My plan is to derive small LiveData views from uiState rather than add parallel MutableLiveData fields. Separate fields would drift out of sync with the state machine. A loading flag is uiState mapped to whether it is Loading. The languages are the Success payload or null, and the message id is the Error resource or null, each converted with asLiveData. actionState returns canSave unchanged. saveSelection delegates to onDismiss, which probably already saves. I make fetchLanguages public so the view can retry.

I also add createCellViewModel to build a LanguageFilterCellViewModel for each language code. It takes its display name from SearchLanguageFilter.getLanguageDisplayName and its initial checked state from isSelected, and the cell's selection listener calls toggleLanguage. One edge case: each call to loadingState, getLanguages or getMessageId makes a new asLiveData wrapper. Callers should observe once and not call these repeatedly. Tests should check three things. The LiveData values must follow uiState transitions, with null outside the matching state. A cell must start checked according to the current selection. Toggling a cell must update canSave.